The group red packet tests stop once the second member has taken their share. Nothing checks what the sender sees afterwards on a packet that is fully taken. Two things on the sender's detail screen go unverified. The first is the summary line saying how long the packet took to be emptied, for example "2个红包共2.00元，1分5秒领完". The second is the 手气最佳 mark on a 拼手气 packet, which should sit on the single largest share only. Tests should cover both, so that a wrong duration text or a misplaced or doubled "best" mark is caught.

Today the 普通 group packet test runs as follows. The sender opens the packet and takes the first 1.00. The test checks the balance. It then switches with Jobs.otherUser to the second member, who calls ImModel.receivePouch with the packet id read from the OpenPouchActivity intent's "key_Bean". The test ends once that member's balance turns positive. The sender never comes back to the detail screen, so the finished state of tvPouchnum is never asserted.

The duration text depends on the gap between the send and the last take. A test running in real time would produce a gap of a second or less, which is not a useful value to pin. I want the packet to look as though it was sent 65 seconds earlier. That gives a minutes-and-seconds text, "1分5秒", which exercises both units. So the fake server's API needs a way to backdate a packet by some seconds, called backdatePacket(id, 65) here. It has to shift the packet's send time, or every timestamp on the packet, in a way the detail response picks up. That server-side piece is in another file, and I still need to look at exactly which fields it moves. If it only moved the send time, a finish time stored apart from it would leave the gap wrong. I keep the id in a local variable so that both the receive call and the backdate use it.

To see the finished detail, the sender has to return to the chat and tap the packet again. On the one test device, the takers' details may also have opened OpenPouchActivity screens that are still on the stack. My helper reopenPacket therefore switches back to the sender and settles. It keeps pressing back while the top activity is an OpenPouchActivity, then taps cl_btn_item_chat_mine_pouch and waits for a fresh OpenPouchActivity. A loop is sturdier than a fixed number of back presses, because how many detail screens pile up is not something I want to hard-code. Both tests use this helper.

For the 拼手气 case I need a split I can predict. I pick 0.04 in 3 shares, where each share must be at least 0.01. The only possible split is two shares of 0.01 and one of 0.02, in some order. That gives exactly one clear best share and no tie for the top amount, whatever order the draws come in. The sender sends from the group's "+" panel, at child 4 of rv_function. They switch the type to 拼手气荷包, set the count and the amount, and pay with the password. They open and take a share. Then each of the two other members takes a share, and the test polls until that member's balance is positive.

The assertion walks rvOpenpouch. It expects three rows. It collects tv_item_openpouch_robmoney from every row that contains "手气最佳". The collected list must equal exactly ["0.02"]. That one check fails if the mark is missing, if it lands on a 0.01 row, or if it appears on more than one row. The last case is the likely bug when the 0.01 shares are equal, or if the marking code flags every row. Whether the app's marking logic or its duration formatting needs a fix alongside this is something I still need to check in the adapter and the activity. I also take a screenshot of the finished detail to help review.

The new test runs under its own instrumented package, process.luckypacket, just as the existing one uses process.redpacket, so the two keep their state apart. Phone numbers 13900046173 to 13900046175 stay clear of the ones the first test uses.